In the AesCipher class, the encrypt and decrypt methods name their local Cipher instance `mcrypt`. This echoes PHP's mcrypt and says nothing about what the object is, which makes the code harder to read and maintain. The local should be named after what it holds. Behaviour, output and error handling must stay exactly the same.

Both the encryption and decryption paths build a SecretKeySpec from aesKey. They then get a Cipher from Cipher.getInstance(mcryptMethod), set it up with an IvParameterSpec made from ivBytes, and call doFinal on srcBytes to fill buf. Each path stores that Cipher in a local called `mcrypt`. The name is unclear and does not match the JDK type. I will rename the local to `cipher` in both methods, because that is the plain name for a javax.crypto.Cipher instance. I could also rename the field `mcryptMethod`, but it may be used elsewhere in the class or set from outside. So this time I leave it alone and touch only the two method-local variables.

Since these are method-local names, no code outside the class can see them, and nothing else needs to change. I need to make sure the new local does not shadow anything the methods use. It only has to sit beside the static reference `Cipher.ENCRYPT_MODE` / `Cipher.DECRYPT_MODE`, and Java tells the class name and the variable apart by case, so that is fine. A round-trip test is enough to pin this down: encrypt then decrypt with the same key and IV and get the original bytes back. This confirms the rename leaves the behaviour unchanged.